The stream player screen is full of bare integers where it should name things: resource IDs like 2131689515 for text styles, drawables and a font, plus raw framework constants for key codes, key actions, the WebView mixed-content mode, resize modes, layout sizes and caption colors. Nobody can tell what style or drawable a row uses or which remote button a branch handles. The hard-coded resource IDs also break as soon as resources are added or regenerated, so the wrong style or drawable may show up. Behaviour should stay exactly the same, but every such value should be readable and stable.

The activity builds its whole UI in code, and every place that touches a resource passes a literal integer. The settings header uses 2131689515, option rows use 2131689511 and background 2131165221, the check mark is 2131165328, and the scrim, panel and skip-button backgrounds are 2131165216, 2131165209 and 2131165187. The subtitle font comes from ResourcesCompat.getFont(this, 2131230722). These numbers are generated IDs, and they are only right for one particular resource table. Once a drawable or style is added, the numbering can shift and these calls will quietly pick up the wrong resource or crash on a missing one. I want them bound to the generated R class so the build resolves them every time.

To do that I import the app's R and map each literal to its name. From the call sites I read the mapping as the base Ionx text appearance, its LabelLarge, LabelMedium and DisplaySmall variants, ic_check, option_row_bg, overlay_scrim, panel_bg, group_row_bg and figtree_regular. That mapping is an inference from usage, so before switching I have to check each name in the current R table and confirm it has the value the literal had. If any name is wrong, the screen looks different even though it still compiles, and that is exactly the regression I'm trying to prevent.

The framework constants carry no such risk, but they are just as hard to read. In dispatchKeyEvent, action 0 is KeyEvent.ACTION_DOWN. Code 4 is BACK, 82 is MENU, 23 is DPAD_CENTER, 66 is ENTER, 85 is MEDIA_PLAY_PAUSE, 89 is MEDIA_REWIND, 90 is MEDIA_FAST_FORWARD, and 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The switch can keep its case labels as KeyEvent constants because they are compile-time constants. setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. The Picture page's 0, 3 and 4 become the AspectRatioFrameLayout fit, fill and zoom modes. The -2 in the settings wrapper's layout params becomes WRAP_CONTENT. In the CaptionStyleCompat call, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT for the window color, the next 0 becomes EDGE_TYPE_NONE, and -16777216 becomes Color.BLACK. I leave the background color -1728053248 as a number because no named constant matches it. Color probably comes in through an existing import, and I'll confirm that when I compile.

I could have added my own local constants at the top of the class. That still hard-codes the resource IDs, so it fixes readability but not stability. Going through R and the platform constants solves both at once, and it adds no new names.

The conditions stay exactly as they are: the branch when the code is not BACK, the skip-focused select-key check, and the fall-through for DPAD_CENTER all keep their current structure. The resize-mode comparison against videoView.getResizeMode() keeps the same values, so the selected check mark still lines up. Other resource literals, such as the -1 layout params on the overlay, are not part of this pass.

For verification, the behavioural tests that matter are key dispatch and UI state. On DPAD_LEFT and DPAD_RIGHT with the web player, playback should seek by -10 and 10. MENU should open the settings panel. Choosing Fill on the Picture page should set and highlight the resize mode. A quick check that the option rows and headers inflate with the expected text appearance and backgrounds would catch any resource mapping mistake.